The view binding classes, ScrollRightBinding among them, implement and call helpers with unclear names (ga5, ha5.a) rather than the standard AndroidX view binding API. They should use the standard interface and child lookup so the bindings are readable and match what the rest of the Android tooling expects.

Right now ScrollRightBinding implements ga5 and finds right_text by calling ha5.a(rootView, id). It then casts the result to TextView and breaks out of the missingId block when it is null. The names carry no meaning, and a reader has to infer that ga5 is the binding contract and ha5.a is a child lookup by id. The same pattern repeats in ScrollLeftBinding, ItemUserBinding, ListviewItemBinding, ItemChildBinding and the other binding classes. So I am changing them all together rather than leaving some on the old helpers.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I assume it is a drop-in: it returns null when the view is missing, so the null checks and the missing-id error path stay as they are. I still need to check that the viewbinding dependency is on the classpath and that any remaining callers of ga5 or ha5 are moved over. A test should bind a layout that is missing right_text and confirm the NullPointerException still names the missing id.